The static map in App that records which locked apps have passed the biometric prompt is called featureFlags. That name says nothing about what it holds, and it sends readers looking for a feature-flag system that does not exist. Give it a name that states it tracks currently unlocked apps. Everything that reads, writes, clears or documents it, tests included, should agree on that name, and app-lock behaviour should stay exactly as it is.

App.featureFlags is a static map from package name to Boolean. ProjektLauncher.startActivitySafely uses it with the "timeout" behaviour: when the entry for a package is TRUE, the app opens without a new prompt. After a successful prompt the launcher puts TRUE for the package and starts a CountDownTimer kept in App.timers, and the timer's onFinish removes the entry again. InterfaceFragment.onLockTimeoutChanged clears the map and cancels the pending timers. So the map only ever holds unlocked apps, and I'm renaming it to unlockedApps. A wrapper class or accessor methods would add code without changing behaviour, and for a rename of a public static field a name change alone is enough.

Every use has to move together, or the build breaks. That covers the field in App, the reads and writes in ProjektLauncher and its doc comment, InterfaceFragment, and this test class: tearDown, the timeout-change test and the authenticate-then-launch test. Other references probably exist elsewhere and still need a search. The tests should keep pinning the same behaviour under the new name. Changing the timeout to "60000" must leave both unlockedApps and timers empty, and the old timer must not finish after a minute. After a successful authentication the mail activity starts and both collections are empty.